When a splash offer's action is a "url" whose link points at the app's own link host, tapping the action opens the link twice. The link is handled in-app as a deep link, and then the same link is launched again as a regular browser view intent. The tap should open the link exactly once, and the loading dialog should not be left showing.

In SplashActionClickListener's onClick, the "url" branch first checks whether the link belongs to the app's link host and, if so, calls activity.handleDeepLink with the url and the application context. After that block closes, a separate `if` checks that url.element is non-null and non-empty, builds an Intent with action "android.intent.action.VIEW", and starts it. The two checks are independent, so an app-link URL satisfies both and is opened twice. The fix is to make the generic view-intent path an `else if` of the deep-link check. That keeps the empty/null guard for external links and leaves the try block around the intent launch as it is. I prefer this over returning early inside the deep-link block because it keeps any shared code after the branch running.

The test in LaunchRulesTest should drive the listener directly. It needs Ref.ObjectRef holders for the title "Try it", the action type "url", the link, and an empty fourth ref. It clears any earlier started activities, clicks, and asserts that exactly one started activity has the link as its dataString. It also asserts that main.loadingDialog is not showing. This assumes handleDeepLink itself ends in a single activity start carrying that data, which probably holds but still needs a look.